After choosing a picture from search, the image screen shows only a preview. It never offers the meme templates that match that picture, and there is no way to switch to one of them. Favourite toggling on this screen keeps its own local list. That list only gets an entry when it is empty, and each repository update wipes it, so toggles can be lost or applied to the wrong meme. The screen should list matching templates and let the user pick one to replace the picture. Favourite changes should go through the shared repository path, with analytics.

Right now SearchImagePresenter does everything inline. changeFavorite seeds memesList with the current meme only if the list is empty. It then runs the changeFavourite utility, which calls repository.memesFavourite and setFavourite only for a meme it recognises. collectFavouriteChange clears memesList and refills it from memesFavouriteFlow on every emission, which drops whatever addNewMeme put there. loadImage loads a bitmap, calls showPreview, and registers the picture as a favourite custom meme. Nothing in that path ever asks the repository for memes that match the picture, so the view's initTemplates is never called from here.

The logic the screen needs already exists as SearchImagePresenter extensions in their own files. loadSearchImage loads the bitmap on the IO dispatcher, sets the image, queries findMemes for the uri, appends the results to memesList and calls initTemplates. toggleFavoriteImage goes through repository.changeFavorite and logs an analytics event. observeFavouriteChanges collects changeFavouriteFlow. All three are private, so nothing calls them. I could patch the inline code instead, but that would keep two competing versions of the same behaviour. I'd rather delete the inline paths and the addNewMeme helper and delegate to these extensions.

Extensions in other files can't reach private members. So repository, analyticsAdapter, memesList and loadBitmap have to become public, and the three extensions lose their private modifier. loadSearchImage currently loads through getContext().loadImageBitmap. I'll point it at the presenter's loadBitmap so the search picture gets the same metadata-first, display-width scaling as before. I also need a changeMeme(MemeViewModel) entry point for when the user picks a template. It should load that template's imageUrl with loadBitmap, set it, and log the open event.

The call sites for withProgress and handle also change. In loadImage, withProgress becomes an extension on the launched job, still with ProgressMode.ACTION. handle becomes an extension on the flow, and single() is then followed by a null-safe result. This probably reflects a change in BasePresenter, which still needs a look. SearchPresenter, LoadMemesLambda and LoadSearchDataTask need the same adjustment.

There are a few edge cases. If loadBitmap finds no metadata it returns null, and setImage gets null. The old code simply skipped the preview in that case. A template with no imageUrl likewise clears the image and still logs. A findMemes response with no result becomes an empty list, so initTemplates still runs with whatever memesList already holds. Tests should pin down four things. changeFavorite calls repository.changeFavorite and logs analytics. Loading a search image calls findMemes and passes the combined list to initTemplates. changeMeme sets the loaded bitmap and logs the open event. A handle result that ends empty or null does not crash the search flow.